The player controls screen types its snackbar host holder as a ScopeHolder. That holder is created through n0.d when nothing is stored yet and is then handed to renderPlayerControls, but the code around it actually deals in snackbar host state. The wrong type makes the parameter misleading and blocks using it as a real snackbar host. The parameter and the local holder should both be typed as Compose Material3's SnackbarHostState, so snackbar messages can be shown from the player controls.

Right now renderPlayerControls takes a parameter named updater of type ScopeHolder. At the call site, the stored slot value is cast to ScopeHolder, or n0.d($composer) is used when the slot is empty. A comment there notes that this holder is not passed to j0. The object remembered through n0.d is probably a snackbar host state. Typing it as ScopeHolder hides that, and it means any code meant to show snackbars has to cast again or cannot reach the API at all. The fix is to use androidx.compose.material3.SnackbarHostState in both places and add the import.

I am keeping the name updater and not changing the order of the parameters. That way the $changed bit tracking in the composer does not move, and the edit stays limited to the type. I still need to check that n0.d really returns a SnackbarHostState. If it returns something else, the cast will fail at runtime the first time the slot is filled, and on later recompositions too, because the cached value gets cast the same way. I also need to look at other callers of renderPlayerControls, in case any pass a ScopeHolder. A test should render the player controls and check that the holder has the SnackbarHostState type both on first composition and on recomposition. It should also show a snackbar through it without a ClassCastException.